The address module's Koin definitions are registered against the wrong types. The first factory is indexed under RootActions, and the comments describe the second factory as producing a StringResources. The view model factory actually resolves and builds different types, so a lookup from the root scope fails or returns the wrong thing. The registration, and the comments explaining it, should name the store factory type the address view model really depends on. Resolving AddressFactory should then succeed and wire up its store factory correctly.

The invoke method registers two Kind.Factory definitions in the root scope. The first binds a BeanDefinition, built with interactorFactory, to RootActions. The second binds ViewModelFactory to AddressFactory. ViewModelFactory asks the scope for its dependencies by type. Its store dependency is now AddressStoreFactory rather than RootActions, and it builds a ComponentFactory rather than a StringResources. So the first definition has to be keyed by AddressStoreFactory. If it stays keyed by RootActions, Koin finds no definition for the type the factory asks for, and resolving AddressFactory breaks.

The fix is to change the KClass handed to the first BeanDefinition to AddressStoreFactory. The comments about ordering and about Kind.Factory building a new instance on every lookup should change with it. The comment on the second definition should say that ViewModelFactory returns a ComponentFactory while the binding stays on AddressFactory. I could register the factory under several secondary types to cover the old name as well. That would blur which type consumers ask for, so I keep the secondary-type list empty. The other modules in this batch follow the same pattern with their own store factory types.

Ordering still matters: the store factory is indexed before AddressFactory. Only the first definition goes through onOptions. I leave that as it is, since it is outside this rename. A test should start a Koin context with this module and the other modules it depends on, such as CategoryLabelFormatter and GetLang. It should resolve AddressFactory with a Consumer parameter and check that this succeeds. It should also check that two resolutions of AddressStoreFactory give distinct instances.